Writing text through an OutputStreamWriter with a byte-order-marked Unicode encoding such as UTF-16 puts a U+FEFF mark before every write instead of only at the start. Each stream should get one mark, so the output decodes as a single clean text.

CharToByteUnicode writes U+FEFF ahead of its output when mark is set, and tracks whether it has done so in the marked field. Its reset() override calls super.reset() and then clears marked. OutputStreamWriter resets the converter on every write to the same stream, so each write starts with a fresh mark. A reader then sees stray U+FEFF characters in the middle of the text. ByteToCharUTF16 already keeps the byte order it has detected across reset(), so the encoder should match. Dropping the override lets marked survive reset() and keeps the mark to once per converter. This is simpler than making the writer stop resetting, which would change every other converter.

One converter then yields one mark, so anything that reuses a converter for a second stream gets no mark there. Callers doing that probably need a fresh converter, which is worth checking. I also update the header comment. A test should take the "UTF-16" converter, convert 'a' and get 4 bytes (FE FF 00 61), call reset(), convert 'b' and get only 2 bytes.